The clear-history confirmation on the search history screen is written against a dialog library through cryptic short names (a_2, d_2 and methods such as B0, x0, G0, j, r, m, W). FoldAdapter also comes from a bare `adapter` package instead of the app's own adapter package. Nobody can read or maintain this. It also does not match the other screens that are moving to the library's normal API. I want this screen to use readable library calls and the proper adapter import. Dialog behaviour must stay exactly the same.

When `view === clear`, the click handler builds a dialog from `R.layout.dialog_cancel`. It dims the background, centres the dialog, and binds the two buttons. Cancel only dismisses. Enter dismisses first and then calls `mPresenter!!.clearHistory()`. The search branch, which hides the keyboard on empty input, is a separate path and I leave it alone. The trouble is the names. `a_2.a(this)`, `B0`, `x0`, `G0`, `j`, `r`, `m` and `W` say nothing about what they do. The same dialog calls in MainActivity and BookActivity are being moved to the named API, so this screen should follow.

I am using the same mapping those screens use. `a_2.a` becomes `AnyLayer.dialog`, `B0` becomes `contentView`, and `x0` becomes `backgroundDimDefault`. `G0` becomes `gravity`, `j` becomes `bindData`, and the `d_2` parameter becomes `Layer`. Inside the binding, `r` becomes `getView`, `m` becomes `dismiss`, and the final `W` becomes `show`. I am not wrapping this in a shared helper. That would change structure beyond the rename and split the screens from one another. Unlike the update dialog in MainActivity, this dialog sets no cancelable flags, so I add none. On enter, I keep the order of dismissing before `clearHistory()`.

FoldAdapter's import changes to `com.telvito.qyyz.ui.adapter.FoldAdapter`. I still need to confirm the class really sits in that package, probably next to RecommendAdapter, and that nothing else imports it from the old `adapter` package. A test should check three things. Tapping clear shows the centred dialog. Cancel closes it without calling `clearHistory()`. Enter closes it and calls `clearHistory()` exactly once.